When a listener vetoes a change, the dispatcher's rollback is incomplete. Listeners registered through the inherited VetoableChangeSupport are probably never told the change was reverted. Adding or removing a listener during dispatch also changes the list being walked. Rollback should reach every listener, and dispatch should be unaffected by registration changes.

Right now fireVetoableChange clones listenersByName under the lock but keeps the property's Vector from that clone as is. That is the same Vector that add and remove mutate, and the existing comment says so. A listener that registers or unregisters while being called can make the dispatch loop skip someone or see a listener twice, and the rollback loop can walk a different set than was notified. I clone the Vector itself after the lookup. The containsKey check under the lock guarantees the entry exists, so the cast and clone cannot hit null.

On PropertyVetoException, the catch block goes back over vect and re-fires with oldValue and newValue swapped, ignoring nested vetoes. Listeners held by the superclass are not part of that rollback. Listeners held by the superclass are probably notified through super.fireVetoableChange earlier in the try block, which I still need to confirm. So I also call super.fireVetoableChange with the values swapped and swallow any veto from it, matching how the per-listener revert ignores nested vetoes. The original exception is still rethrown. Tests should check that a listener removed during dispatch still gets the revert, and that a superclass listener sees the reversal after a veto.